The HD wallpaper model class is called WallpaperItem2. The name says nothing about what the class holds and looks like a leftover duplicate. Rename it so its purpose is clear, and have every screen, helper and test that uses it refer to the clearer name.

The details pager adapter casts entries of AppConfig.bannerAdQueue to WallpaperItem2 in kind 2 to read the url and hand it to Picasso. The class is really the HD wallpaper record that WallpaperByCatActivity builds from its database rows. The trailing "2" hides that, so I'm renaming the class to HdWallpaperItem. It fits the existing loadHdWallpapers call and sits naturally beside GifItem and MessageItem.

The rename has to happen everywhere at once, or the build breaks. That covers the typed bannerAdQueue field in AppConfig, the ArrayList declarations in WallPaperDetailsActivity and WallpaperByCatActivity, the casts in DialogHelper and RatingSubmitListener, DetailsPageChangeListener, and ScreensTest. A few of these casts are now redundant, because bannerAdQueue is already typed. I'll leave them alone to keep this a pure rename. The other users of the model in the project still need a search.

The fields are unchanged: url, id, pid, imageUrl and avgRate keep their names, and the constructor arguments are the same. The existing favourites test should still pass once its references are renamed. It checks that pid "201" reaches bannerAdQueue.